In NSM_home's openLogin, the shared preferences are opened with a bare 0 for the mode, and the login intent is held in a variable named only i. Both make the method harder to read. Please make the mode and the variable name explicit. Behaviour should stay exactly as it is.

openLogin reads the "SavedUser" preferences with mode 0, which is the same value as Context.MODE_PRIVATE but doesn't say so. It then reads "UserId" and "Password". Both branches of the non-empty check build a Login intent, add FLAG_ACTIVITY_CLEAR_TOP, start it and call finish. The intent variable in each branch is named i, which tells the reader little. I'll replace the 0 with Context.MODE_PRIVATE and rename i to intent in both branches. This keeps the change to readability only.

The two branches are identical, and folding them together would be tempting. I'm leaving them as they are, because merging them would change the structure rather than just clarify it. Context is probably already imported, but I need to confirm that or the file won't compile. Since behaviour doesn't change, the existing flow is enough to check: with and without saved credentials, Login should still open with CLEAR_TOP and this activity should finish.